The conversation database helper has leftover clutter that makes it harder to read and does needless work. Saving a conversation runs a row-count query on the conversation table and never uses the result, so every insert pays for an extra read while holding the write lock. Some local names are also misleading: the count cursor in the paged conversation listing has a stray numeric suffix, and the message-existence check stores its answer in a flag named after permissions. Please clean this up so the code reads truthfully, with no change to what any method returns.

Right now, the method that inserts a conversation takes `_dbOperationLock`, opens a readable database, and runs "select count(1) as 'TC' from conversation". It moves that cursor to the first row and then builds the `ContentValues` without ever reading the count. It closes the cursor just before `getWritableDatabase().insert(...)`. The count plays no part in the values or the return value. The comment there says plainly that no duplicate check happens at this point. So the query is dead work, and it runs inside the lock that every write shares.

Dropping the query is the whole fix for that method. I did consider keeping the count and putting it to use, for example to check for an existing row. That would change behaviour, though, and the comment points callers to updateConversation for in-place changes. So I'm not going to add a check. I also looked at one real edge case. If the count query ever threw, the insert would never have run. Without it, only the insert itself can fail, and `insert` already reports failure by returning -1. The `getWritableDatabase()` call is still made afterwards, so the database still gets opened. Probably nothing else depended on the earlier readable open.

In `getAllConversation(int pageIndex)` the count query is genuinely needed, because an empty table makes the method return null. The only problem there is the name `countcursor1`. I'm renaming it to `countCursor` wherever it appears: where it's created, in the `moveToFirst` call, in the `getInt` check, and in both `close()` calls. That keeps the cursor closed on the non-empty path and on the empty path. The null-on-empty contract, the paging comment and the loop body all stay as they are.

The existence check near the end of the class queries `TABLE_ONLINE_CONVERSATION_MESSAGE` by message id and returns true when `getCount()` is above zero. Its flag is called `isHasJurisdiction`, which has nothing to do with what it holds. I'm renaming it to `isExist`. The branching and the closing of the cursor on both paths stay untouched. In `TimeMessageComparator` I'm doing the same sort of cleanup. `date` and `date1` become `lhsDate` and `rhsDate`, while the comparison remains `rhsDate.compareTo(lhsDate)`, so newest-first ordering holds. `stringToDate` and `formatDate` now return their results directly instead of going through temporary variables.

None of this should change behaviour, so the tests need to pin down the existing contracts. Inserting a conversation should return a new row id, and inserting the same id twice should still add a second row. `getAllConversation` should return null on an empty table and a populated list otherwise. The existence check should return false for an unknown message id, and true for an id stored once or more than once. For the comparator, an earlier left-hand time should give 1, a later one -1, and equal times 0.